The list adapters look up their cell layouts and view ids through a hand-written AppResources indirection rather than the resource class the Android build generates. QuickScrollStringAdapter and its sibling adapters should reference the generated resource ids directly, so the ids stay tied to the build and cannot silently drift.

Right now QuickScrollStringAdapter imports com.obnomex.slide.agentapp.AppResources and inflates AppResources.Layout.slide_cell_genericddadapter, then finds the label with AppResources.Id.tvLeftSide. That is a parallel copy of identifiers the build already generates in R. Keeping it in step with the layouts is manual, and it is probably why the same pattern got copied into StringListAdapter, ServiceProviderAdapter2, PackagePlanAdapter, QuickBillAdapter, ReceiptAdapter and TransactionStatementAdapter. I could keep AppResources and have it delegate to R, but that keeps the extra layer for nothing. I would rather point every call site straight at R.layout, R.id and R.string and drop the import.

The resource names stay the same, so behaviour should not change. I still need to check that the R entries exist under exactly those names, including case-sensitive ids like TvDesc and TvTrxId. I also need to confirm that nothing else still depends on AppResources before it can go. A useful test inflates each adapter row and asserts that the holder's views are non-null.